The test host that simulates a fresh app process already resets WorkManager and the startup initializer between tests. It does not reset the FileProvider path cache, and Robolectric keeps that static from one test to the next. A later test can then resolve files against paths cached by an earlier test's application or files directory. Results end up depending on test order. Each test should start with no cached FileProvider paths, the same as a new process would.

Today `device()` loops over three field names, `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` and `sInstance` on `AppInitializer`. A ternary picks the owner class from the name, and each field is made accessible and set to null. I need to add FileProvider's `sCache`, which doesn't fit the loop. The cache is a map that gets cleared, not a field to null, and adding a fourth owner would make the ternary awkward. So I'll pull the lookup-and-setAccessible into a small `field(owner, name)` helper and write each reset as its own line. That reads more plainly than the name-to-class switch.

Clearing the map, rather than nulling `sCache`, probably matters because FileProvider likely uses the field directly, for example synchronizing on it, so a null could break it. The cast to `Map<?, ?>` is enough for `clear()`. `sCache` is a private internal name in androidx, so a library upgrade could rename it. Reflection would then fail loudly in `device()`, which is better than silent leakage between tests. The Javadoc should now say a new process has no WorkManager, no startup state and no FileProvider paths. To pin this down, two tests that share FileProvider URIs should pass in either order.